The image-saving routine in the activity review screen has some needless code. It checks a stream for null right after creating it, and it keeps a one-use temporary variable for the gallery URI. The cleanup should leave saving and the gallery refresh working exactly as before, but read more plainly.

Right now the save path creates the parent directories and opens a FileOutputStream on filePath. It then wraps bmp.compress in a check that fos is not null. A constructor either returns an object or throws, so that check can never be false. If the open fails, the exception goes to the existing catch, which shows the "图片保存失败" toast. I'll drop the guard and call compress directly, since it only suggests a failure mode that cannot happen.

At the end, the media-scanner broadcast builds a Uri into a local variable and passes it to intent.setData. I'll inline Uri.fromFile(file) there. The intent, the broadcast and the success toast stay the same. Neither edit changes behaviour, so no other code needs updating. A test should confirm that a bitmap still gets written as JPEG, that the scan broadcast carries the file URI, and that a bad path still lands in the failure toast.